Several names in the rights and filter code are misspelled or misleading. Examples are `setTotRights`, `process2`, `forConv`, `orginal_rsObj` and `lSOCL`, and there are bare literals such as `"g"`, `"@"` and `"on"` where named constants exist. The wanted outcome is clearer, correctly spelled names and consistent use of the existing constants, with unchanged behaviour, so that the rights code is easier to read. The tests need to keep compiling and passing.

The test file calls `IMTypeur.setTotRights` in three places. It turns the checked rights set into the rights string, for example "@E", "g" and "JRT". That method is being renamed to `setToRights`, which fixes the "Tot" typo. Its body stays the same: null returns null, and the output follows the set's iteration order. So every call site in the test has to switch to the new name, or the class will no longer compile. Nothing else in the test needs to change, because the expected strings and warning lists depend on `checkRights` and `rightsToSet`, and the lines shown leave those two unchanged.

The same cleanup runs through other classes. `forConv` becomes `forGroup`, since the flag marks the chgroup.jsp tree, where there is no use-group-rights right. `process2` becomes `processSelect`. Literals such as "g" and "@" give way to `USE_GROUP_RIGHTS` and `SUPPORT_RIGHT`, and "on" and "" give way to `FORCEDON` and `NONFORCED`. The constant swap only keeps behaviour if those constants hold the old literal values, so I want to confirm that. In `input` I'm reordering and renaming the parameters to (fieldName, value, …) and passing them to `toHTML` in that order. That only works if `toHTML`'s signature actually takes fieldName first, and any callers of `input` still need a check. I'm not adding any new tests: the existing assertions on the rights strings and warnings already pin down that behaviour is preserved.